The private window-insets handler that fitSystemWindowsWithAdjustResize installs on the decor view has an unclear, dollar-signed name that says nothing about its job. It should get a descriptive name showing that it handles keyboard insets, with behaviour left unchanged, so the code is easier to read and maintain.

Right now fitSystemWindowsWithAdjustResize sets FLAG_LAYOUT_NO_LIMITS and calls WindowCompat.setDecorFitsSystemWindows(window, true). It then registers an inset listener on window.getDecorView() through ViewCompat.setOnApplyWindowInsetsListener. The lambda only forwards to a private static method named fitSystemWindowsWithAdjustResize$lambda$0. That method checks both parameters for null and, on API 30+, handles IME insets so content moves above the keyboard. The name hides this purpose. Anyone reading the setup code has to open the method to learn what it does.

I'm renaming the method after its role rather than moving its body into the lambda. It has API-level branching, and keeping it as a named method keeps the setup code short. I'm changing only the name: the parameters, the null checks and the inset logic stay as they are. The method is private, so the lambda at the registration site is probably the only caller. I'll still search the project for the old name. Tests need no new assertions, but an existing check that keyboard insets still shift content on API 30+ should keep passing.